In ViewModelFactory, the field names are swapped against their types. The ApiServices field is called store and the CacheStore field is called service. This makes the factory easy to misread and to miswire. The fields should be named for what they hold, matching the other route classes.

Right now the ViewModelFactory constructor takes an ApiServices and a CacheStore and keeps them as store and service. The naming is backwards: "store" holds the API client and "service" holds the cache. invoke passes them in that order to FavouritesViewModel or NewsViewModel, depending on kind. The behaviour is correct, but anyone reading the code would probably assume store is the cache. I am renaming the fields to apiServices and cacheStore after their types rather than picking other generic words, because repository/service has the same vagueness problem. DetailRoutes and BookingRoutes get the same rename, along with their local variables named repository or repository2, and LandingContent's Navigator field stops being called appViewModel.

This is a pure rename, so argument order and behaviour stay exactly the same. The fields are public, though, so any other code that reads them still needs a look. A test should check that the kind 0 path builds a FavouritesViewModel, that every other kind builds a NewsViewModel, and that each one receives the same ApiServices and CacheStore instances the factory was given.